Browsing has three related glitches. Reloading the feed and switching category cancel each other, so tapping one while the other is loading silently aborts the other's fetch. When a load is cancelled, the screen can also show a failure flag or error state as if the request had actually failed. And when settings are re-emitted without the base URL changing, the favourite marks on items disappear, because the state reset discards them. Reload and category switching should work independently, cancellation should never appear as an error, and favourites should survive a settings update on the same server.

Today BrowseViewModel keeps a single searchJob. The reload path cancels it and launches loadPage(1, append = false). selectCategory also cancels it and launches repository.loadSurface. The comment even says this sharing is deliberate, but the two fetches write different parts of the state, so there is no reason for one to kill the other. I am giving the surface fetch its own surfaceJob. selectCategory cancels and replaces only that job, which still stops a stale surface fetch when the user switches category again. Reload keeps using searchJob. I also need to update the comment in reload so it no longer says the job is shared.

Both fetches are wrapped in runCatching, and runCatching also catches CancellationException. So when one of these jobs is cancelled, onFailure runs. In selectCategory that means the failure flag can be set whenever type and baseUrl still match, which they usually do after a plain re-select. In loadPage the query check probably drops most of these, but not when the same query is reloaded. The smallest fix is to rethrow CancellationException at the top of both onFailure blocks, which needs the import. Replacing runCatching with explicit try/catch would touch more code for the same result.

When fresh settings arrive, stateFlow is rebuilt from a new BrowseUiState and only isOnline and lowRam are kept. That wipes favoriteIds even if the base URL did not change. Favourites belong to a server, so I will carry them over only when it.baseUrl equals fresh.baseUrl and start from an empty set otherwise. I should still check where favoriteIds is normally filled, to make sure nothing depends on the reset clearing it.

Tests should pin four things. Calling selectCategory while a reload is in flight leaves the reload running, and the reverse also holds. A second selectCategory still cancels the first surface fetch. Cancelling either fetch never sets the failure flag or an error state. A settings emission with the same base URL keeps favoriteIds, and one with a different base URL clears them.